The Javadoc in the search test class still labels its tests with internal job codes, "J7" and "J8". These codes mean nothing to a reader who doesn't know the old numbering scheme. The docs should say in plain words what each test covers: search history and suggested keywords, search errors, paged results that open a course, and the empty-result and login gates. Anyone reading the tests should be able to understand them on their own, without an outside key to the job numbers.

Right now the class Javadoc of SearchJobsTest says it covers "Search jobs J7 … and J8 …". Each test method's doc also begins with a "J7:", "J7 errors:", "J8:" or "J8 gates:" prefix. The prose after each prefix already describes the behaviour: suggested words and server-recorded history open results and clearing empties the history; a blank keyword is refused and an unreachable server shows a toast and the network layout; results come 16 to a page with pull-up paging; no match shows the empty state with refresh off; and without a login a course does not open. So the prefixes add nothing except a dependency on a numbering scheme that isn't explained anywhere in the file.

My fix is to remove the codes and keep the descriptions. Where a prefix carried meaning, I replace it with words: "J7 errors" becomes "Search errors" and "J8 gates" becomes "Result gates". The class Javadoc becomes "Search jobs: history and suggested keywords, and paged results to a course." I prefer this to adding a legend that explains J7 and J8, because a legend would keep the opaque codes alive and would have to be maintained. I leave the test names, assertions and behaviour alone; this is only a change to comments.

I still need to grep the project for any remaining "J7"/"J8"-style labels so the wording stays consistent. No new tests are needed, because nothing executable changes. Compiling and running this class is enough to confirm the comment edits broke nothing.